The "jumpParams" extra key is written as a bare string literal. PageRouter puts it and each native page reads it: the web view, video, map and camera activities. A typo on either side silently drops the parameters. Every side should share one definition of this key.

Right now NativeWebViewActivity reads bundle.getString("jumpParams") with a hard-coded literal. PageRouter.openPageByUrl writes the extra under the same literal, and NativePlayVideoActivity, MapActivity and CameraActivity read it the same way. Nothing ties the writer to the readers. If one copy drifts, getString returns null. Here that takes the "opened from the scanner" branch, so the page quietly gets the navigation style and no customisation, and nothing fails. I'll point all of them at RouterConst.NATIVE_JUMP_PARAM in the router package, next to PageRouter, which owns the contract. The other repeated literals, "sample://nativePage" and the LiveDataBus channel names, get the same treatment in this pass.

The value stays "jumpParams", so any caller outside the project that builds the intent by hand keeps working. The null-means-scanner path is not touched. A test should start NativeWebViewActivity through PageRouter with non-empty jumpParams and check that the customised style applies, not the scanner fallback.